When Android restores the image or video status screen without the home screen ever having opened, the app can crash. The interstitial ad helpers assume an ad object already exists. Those screens should open normally, show no interstitial, and leave the ad position counter untouched.

Today AdsIsLoaded and AdsLoad in both AdsClass and AdsClassAlterNative call isAdLoaded directly on the static interstitialAd. showAd checks for null before showing, but its else branch still calls loadAd on a possibly null field. The ad is probably only built by initAds, which the home screen presumably triggers. A status screen restored straight from the system, with no home screen before it, can therefore hit a NullPointerException. I'd rather add null guards in these static helpers than move initAds into every screen, because that keeps one place responsible for building the ad. With the guards, a missing ad means "not loaded" and load or show become no-ops. I'm also documenting that showAd does nothing before initAds.

The Dashboard test should build ImageStatus directly and idle the main looper for ADS_DELAY_MILLIS. Then it builds VideoStatus and checks three things: both interstitialAd fields stay null, nothing crashes, and userManager.AdsPos remains 1.